Two photo-receipt tests in ReceiptJobsTest open with the same setup, copied word for word. Each one starts a signed-in host, switches the user's account to vtype 3 (receipts by photo, where the stub gives everyone 1, receipts by QR), presses the scan button and waits for the photo tutorial screen. If that setup has to change, it must be changed in two places, and the two copies can drift apart. The tests should share one setup so both always begin from the same state. What each test checks must stay exactly as it is.

Today photoReceiptIsReadConfirmedAndCredited and photoReceiptTicksOutliveARotationAndTheReplyWaitsForTheScreen each do the same steps inline. They call start(true), fetch the UserInfo for DEVICE_ID and set its vtype to 3, then save it with DaoUtils.createOrUpdateUserInfo. Next they click R.id.buttonScanCheck and wait up to 10_000 for PhotoTutorialActivity to be on top. Only the first copy carries the comment explaining why vtype 3 matters. The second copy is silent, so a reader of that test has to work out what the vtype change is for. BonusJobsTest is getting the same treatment for its sign-in code, so pulling shared preambles into helpers fits how these host tests are being tidied.

I'll move the six steps into a private photoTutorial() method at the bottom of the class. It gets a one-line javadoc saying what state it leaves behind, and it keeps the vtype comment. Both tests then call it in place of their preamble. I'm keeping the assertTrue wait on PhotoTutorialActivity inside the helper rather than returning a boolean. That way a setup failure still fails at the same assertion, and callers can't forget to check the result. I don't want to add parameters such as a different vtype or timeout, because both callers use identical values. Turning this into an @Before would be wrong, since other tests in the class don't want a photo user. I also considered an overload of start(), but it would blur what start means for the QR tests.

Nothing else changes. The broadcast receivers, photo(host.top(), PHOTO), the send click and the balance assertions stay in each test exactly as they are. The order of operations is unchanged, so neither test should behave any differently. What the tests pin down is still their own outcome, and the helper only guarantees they both begin on the tutorial as a vtype-3 signed-in user.